The table-building and row-selection code in MainFrame4 is full of explicit casts on values that already have the right static type. Examples are the children and endpoints of an ActivityNode, cast to DataNode and ModelItem. The casts add noise, draw redundant-cast warnings, and make the row setup hard to read. The code should read cleanly and behave exactly as before.

In MainFrame4, the selection handler takes `root.getChildren().get(0)` and casts it to DataNode before calling `getComponent()`. The row-building loop does the same thing with `data.getEndpoints().get(0)` and `get(1)`, which are cast to ModelItem. It also casts to DataNode inside the title cells. That includes the ternary that picks child 1 when `getChildren().size() >= 2` and otherwise falls back to child 0. These casts are probably left over from a time when the collections were untyped. If `getChildren()` and `getEndpoints()` now return lists typed as DataNode and ModelItem, the casts do nothing. The same cleanup is under way elsewhere, for example `getRegistry()` and the AppContext2 lambda in other classes. I still need to confirm the return types, because if either is a wider list type, dropping the cast won't compile.

I am only removing the casts, not refactoring. I won't pull `data.getChildren()` into a local or restructure the ternary. That keeps the behaviour visibly identical: same indices, same size check, same fallback. Compilation is the real check here. A UI or table-model test would at most confirm that the row values come out the same, including the case with a single child.